When a crossword-of-the-day screen is opened, the game reads the finished status from preferences twice: once to decide whether to mark the puzzle as started and again to set the screen's finished state. That duplicate read should go, so the started marking and the finished state always come from one read and cannot disagree.

Right now the constructor calls COTD.GetIsFinished(appGlobal.GetPreferences(), date) in the guard before COTD.PutStarted, then calls it again to compute finished. Both reads happen back to back against the same preferences, so they almost certainly agree. Still, it is redundant work. It also leaves the started marking and the finished flag as two separate decisions that only match because the inputs happen to be identical. A later edit to one call could easily forget the other.

I'll compute finished first and then guard PutStarted with isCotd && !finished. Behaviour for non-COTD games is unchanged, since finished is false and PutStarted is skipped on isCotd. I should check that PutStarted doesn't affect what GetIsFinished returns; if it did, swapping the order would matter. A test should confirm that an unfinished daily puzzle gets marked as started, and a finished one keeps its answers filled and isn't marked again.